The model proxy classes cast the value from BaseRealm.f.get() to the context type at every use, in both the lazy state setup and the copy path. These casts are redundant noise. Remove them across all proxies with no change in behaviour.

In this proxy, a() builds proxyState the first time it runs. It reads the per-thread context from BaseRealm.f.get(), casts that to BaseRealm.RealmContext, then pulls the column info from c() and the realm from a(). The copy path does the same cast before it checks the cache. The other proxies (Banner, Feature, MonitorItem and the rest) repeat this pattern with BaseRealm.RealmObjectContext.

The cast on the context only earns its place if f's declared type hides the element type. I still need to check that f is typed so that get() returns a type each variable accepts. That includes RealmContext here as well as RealmObjectContext elsewhere, and how those two relate. If they do not line up, dropping the cast breaks the build. I am keeping the downcasts of c() to the specific ColumnInfo class, because c() probably returns a general column-info type. I am not adding a helper or suppressing warnings: the plain assignment is the smallest change and means the same thing. A clean build is the real check. The existing tests on copyOrUpdate cache hits and a() setting up state only once should still pass unchanged.